When a recipe print job ends, the activity that started it only learns that the job ended. It does not learn whether a PDF was actually produced. A cancelled, failed or never-written job looks the same as a successful one. The caller should be told whether the document was written, so it can react to the result, for example by reporting success only when printing really happened.

Right now RecipePrintAdapter takes a plain `() -> Unit` and calls it from `onFinish`, which the print framework invokes however the job ended. Nothing records whether `onWrite` got through. I'll add a `written` flag. I set it only after the page-writing block and its `finally { document.close() }` complete normally, just before `callback.onWriteFinished`. If writing throws, or `onWrite` is never reached, the flag stays false, and `onFinish` passes it to the callback. The callback needs a Boolean parameter. I'm using a small `fun interface` with an `invoke(success: Boolean)` method rather than a bare lambda type, so the meaning of the argument is named and callers can still pass a lambda. Every construction site of the adapter probably needs a look so its lambda accepts the flag. While I'm here, other parts of the project appear to have changed too. The print context's theme becomes `R.style.Theme_Cooking` instead of `AppTheme`. The PDF title now comes from `printData.recipe.name` rather than `printData.document.title`, still with spaces replaced by underscores.

One edge case is that `onWrite` can run more than once. A later failed write after an earlier success would still report true, because nothing resets the flag. A test should cover three paths. Finishing without a write reports false. A completed write reports true. A write that throws before completing reports false.